In the match list adapter, the view-holder field that shows a match's venue is named `statusText`. This makes the binding code misleading, because the code reads as if it displays the match status when it actually shows the venue. Anyone reading or extending the adapter can be confused by this. The field should be named for what it shows. On-screen behaviour and the layout must stay exactly as they are.

In onBindViewHolder, the adapter calls `holder.statusText.setText(match.venue)`. In the MatchViewHolder constructor, `statusText` is bound to `R.id.tv_status`. So in this class the field carries the venue string. Its name does not match its use. It reads badly next to `typeText`, which carries the start date and time, and `nameText`, which carries the series name. The fix is to rename the field to `venueText` in three places: the declaration, the findViewById binding, and the setText call.

I am deliberately not renaming the layout ID `tv_status`. Changing it would mean editing the item layout XML as well. It might also affect other layouts or code that refer to that ID, which I would need to check first. Keeping the ID limits the change to this class, and the view that gets found and filled stays the same.

Since the field belongs to the holder, I should search the project for any other use of `statusText` on MatchViewHolder, in case another class reaches into it. There is no change in behaviour to test. A quick check that each list item still shows the venue where it did before is enough, along with a clean compile.